The cash-out records screen can get stuck in its spinner. When a request for the list fails, neither the pull-to-refresh nor the load-more animation ever stops, and after a failed load-more the next attempt skips the page that failed. A later page that comes back with no list at all can crash the screen, and a slow response for an older page can land after a newer refresh and mix stale rows into the list. Failures and odd responses should leave the list and paging in a sane state.

Right now `loadDetails` posts the current `page` and reads `page` again inside the callbacks. `onError` only calls super, so `refreshLayout` is never told to finish and the spinner spins forever. The page counter was already advanced before the call for load-more, so a failure leaves it one ahead. In `onSuccess`, any response with `page != 1` goes to the else branch. There it calls `adapter.addData(list)` and `list.size()` with no null check, and a missing `list` would throw.

I'll capture `requestPage` when the request goes out. Each callback checks it against the live `page`, `onError` right after calling super. If they differ, the response belongs to a request that has been superseded, for example when a refresh reset `page` to 1 while a load-more was in flight, so I drop it. Cancelling by tag would also work, but comparing pages is local and covers responses already on their way. On error, page 1 just finishes the refresh. For later pages I step `page` back one and call `finishLoadMore`, so the next scroll asks for the same page again. For a null list on a later page, I skip `addData` and treat it as the last page with `finishLoadMoreWithNoMoreData`, the same as a short page under 20 rows. I also update the comment, since a later page's list now reaches the adapter only when there is one.

Tests should cover these cases. A failed load-more stops the animation and re-requests the same page. A failed refresh stops the refresh. A later page with a null list does not crash and turns off load-more. A stale response arriving after a refresh leaves the list untouched.